The work visa breach warning details screen shows the team member, the warning count and a title, but it does not list the shifts that break the work visa rules. A manager who opens it learns how many breaches there are but not which shifts cause them, so they have to go back and search the schedule by hand. The screen should list every offending shift for that member, showing the position, the start time and how many violations each shift has.

Right now onCreate inflates the layout, sets up the toolbar and binds the member, count and title from the intent extras. The only view model is WorkVisasBreachWarningDetailsViewModel, and nothing ever fills binding.list. The per-shift violation data lives in the schedule warnings details flow, in ScheduleWarningsDetailsViewModel, and this activity never reaches it. That gap is why the screen stays empty. The sibling detail screens (marked days, overlapping shifts, minor rules, holiday) have the same gap, so I'm fixing them all the same way.

I'll add a second view model, warnings, scoped to this activity, and fill it with ScheduleWarningsDetailsActivity.loadWarnings(warnings, intent) so the warnings come from the same intent. Then I'll put a LinearLayoutManager on binding.list and attach a shared generic WarningRowsAdapter. It takes the row layout list_item_shift_violation_warning and a binder lambda that sets the warning text to the position name, the start time and the number of violations in parentheses. The rows come from getWorkVisaViolationsForMember for the member in the intent. I could write a dedicated adapter for this screen, but one generic adapter with a per-screen binder keeps all five screens the same. The existing view model is left as it is.

The member extra is read with a non-null assertion, so opening the screen without it crashes. That fits how the screen already expects the extra, but it's worth knowing. I still need to check that the layout actually has a RecyclerView with the id list, and that the row binding exposes setWarningText. A test should check that a member with N work visa violations gets N rows, each with the right position, time and count text.